When several PDFs are merged from the tools tab, the pages come back in the order the uploads finished, not the order the user picked the files. A small later file can end up ahead of a large earlier one. The merged PDF should always follow the picked order.

Right now each finished upload puts its URL into `urls` keyed by project. Once every project has an entry and nothing has failed, `merge(urls)` gets that map as it is. The map's iteration order is insertion order, so the merge follows completion order. The comment in `merge` already admits this may not match the input. The first value also keys the progress, status and failure notifications, so which project counts as primary depends on upload timing too.

The least invasive fix is to rebuild the map at the call site: `projects.associateWith { urls.getValue(it) }`. That orders entries by the picked list without changing how `urls` is filled. Sorting inside `merge` would need the project list passed in. `getValue` cannot throw here because the size check guarantees every project is present. A test should make the first file large so it uploads last, give each file a distinct page width, and assert the merged page widths follow the picked order.